The transactionManager bean definition on HibernateDatastoreFactory, and several sibling definitions (JVM thread metrics, Mongo client, Kafka admin client), no longer compile against the current bean factory and annotation metadata APIs. The type parameter on BeanFactory and the maps passed to DefaultAnnotationMetadata no longer fit the declared signatures. These definitions need to compile again without any change in behaviour. The bean must keep its name, its Singleton scope from the Bean annotation and its single hibernateDatastore argument, so that anything that resolves the transaction manager keeps working.

Today the class declares itself as AbstractBeanDefinition<PlatformTransactionManager> and also implements BeanFactory<PlatformTransactionManager>. Its no-arg constructor hands DefaultAnnotationMetadata five maps built directly from AnnotationUtil.internMapOf. The metadata lists io.micronaut.context.annotation.Bean and javax.inject.Singleton as declared annotations, javax.inject.Scope as the stereotype, and a Scope-to-Singleton mapping. It passes false as the singleton flag and one Argument for HibernateDatastore at index 0.

The sibling definitions show build written with raw parameters and an Object return. My guess is that this one is written the same way. With the interface parameterized, that signature probably no longer matches what BeanFactory<T> requires. The metadata problem is probably a generics mismatch. internMapOf likely returns a looser map type than the nested Map types the DefaultAnnotationMetadata constructor now expects, and Java generics are invariant, so that assignment fails to compile.

I could rewrite build with the typed signature and return PlatformTransactionManager, then build correctly typed maps. That would mean reworking each definition by hand and reshaping classes that deliberately mirror how these definitions are laid out. The narrower fix is to implement BeanFactory raw and put a raw Map cast on each internMapOf result passed to the constructor. Neither step changes what runs. The cast doesn't touch the map contents, and the raw interface still dispatches to the same build. I write the cast as java.util.Map so I don't have to touch this file's imports. Only the top-level maps need the cast. The inner internListOf value for Scope stays as it is.

The same edit goes into the JVM thread metrics, Mongo client and Kafka admin client definitions. In the admin client, the metadata passed to addPreDestroy gets the same treatment, and any further definitions built this way still need a look. A test should load the context and resolve the transactionManager bean through HibernateDatastoreFactory. It should confirm that the factory bean is resolved before the datastore, that the metadata still reports javax.inject.Singleton through the Bean annotation, and that the hibernateDatastore argument stays at index 0.